The mobile-live right-side button column refers to its layout binding through an unclear type, `g6`, and single-letter members `a` to `i`. `b` is even both a setter call and a field. Nobody can tell which button a line touches without checking the layout, so edits to the like, FAQ, benefits, certification, chatting, event-voting, event-winner and exhibition buttons are easy to get wrong. The class should use the binding generated for `layout_mobile_live_right_view`, with members named after the layout ids. It should also stop requesting an event entry when the event sequence or type is missing. Behaviour should otherwise stay the same.

Right now `MobileLiveRightView` inflates `R.layout.layout_mobile_live_right_view` into a field typed `g6`, imported from `com.velbenor.b`. Every access goes through letters. `g` is the like button, with click, long-click and touch listeners and the position maths in `getPositionOfLikeFromBottom`. `h` is the FAQ button and `i` is the container that `getParentViewHeight` compares against. `f` is exhibition, `a` is benefits, `b` is certification, `c` is chatting, `d` is event voting and `e` is event winner. The init block also calls `binding.b(this)` to hand the view to the layout's variable, which looks like the certification field being invoked. I can only work out the mapping by reading each method's name and matching it to the letter it touches. That is the whole problem: the code works, but it is unreadable and fragile.

The fix is to type the field as the binding class that data binding generates for this layout and use its id-derived properties. The like button becomes `btnLike` and the FAQ button `btnFaq`. The container becomes `parentLayout`. The other buttons become `btnExhibition`, `btnBenefits`, `btnCertification`, `btnChatting`, `btnEventVoting` and `btnEventWinner`. The variable setter becomes `setRightView`. I could keep the letter type and add private named getters as aliases, but that doubles the surface and still depends on an unclear name. Using the generated class directly also matches what the sibling views are getting. `MobileLiveBenefitsView` moves from `i6` to its named binding with `layoutTopView`, `recyclerView` and `layoutBenefits`. `MobileLiveEventVotingView` moves from `u6` with `editAnswer`, `ratingBar`, `layoutJoin`, `layoutTopView` and `layoutEventVoting`. I still need to confirm that the ids in `layout_mobile_live_right_view` and its variable name produce exactly these property and setter names. A mismatch there is a compile error, not silent breakage.

Each mapping has to be exactly one-to-one, because a wrong pairing would compile fine and toggle the wrong button. `getParentViewHeight` is the subtle one. The comparison `parent != binding.parentLayout` decides whether ancestor padding is added, so it must point at the same container `i` did. The padding loop, the zero-when-detached case and the arithmetic in `getPositionOfLikeFromBottom` stay as they are. `showBenefitButton` keeps its extra `invalidate()` in the hidden branch. `showEventVotingButton` still depends on `isEventUseYn`. `changeVisibleFAQButton` still reports true only when visibility actually flips.

The `MobileLiveConstants` interfaces are becoming nullable in many places, `EventVotingListener.getEventEntry` included. In this view, I do not want a missing `eventSeq` or `eventTpCd` to reach the activity and trigger a request with null identifiers. So I'll fall back with `?: return` on each argument. If either value is null, the enclosing method returns before the call and nothing is requested. A null `eventInfo` is covered as well, because both safe calls then yield null. The logged-out path still goes to `showDialog()`.

Other work follows from this. Every implementer of the changed interface methods needs its signature updated to the nullable types. That includes the new `failResponseAPI` on the main view-model interface, which probably needs implementations. Anything else still importing letter-named binding classes from `com.velbenor.b` probably needs the same treatment, and that needs a look.

For tests, an instrumented check should drive each public toggle and assert that the named view changes visibility and the others do not. Those toggles are `showLikeButton`, `showChattingButton`, `showCertificationButton`, `showEventWinnerButton`, `setVisibleExhibitionDisplay`, `showBenefitButton` with and without the favourite flag, and `showEventVotingButton` with and without `isEventUseYn`. Another test should pin the return value of `changeVisibleFAQButton` across repeated calls. With a fake `EventVotingListener` context, `getEventEntry` should receive both values when they are present and not be called when either is null.